The Firebase callable code wraps JSON through the in-house `json.JsonConverter` type. It should use Gson directly, so the project relies on one standard, well-known serializer rather than a homegrown wrapper. Callers such as the reward redemption flow and the task completion handler must keep working.

`TaskCompletionHandler` is an `OnCompleteListener<Any>` built with a `deferred` converter, a `Continuation<Any?>` and an integer `mode`. Today `deferred` is typed as `JsonConverter`, and `RewardRedeemer` builds a fresh `JsonConverter()` for every call and passes it down. The plan is to retype the field as `com.google.gson.Gson`, drop the `json.JsonConverter` import, and have `RewardRedeemer` build `Gson()` instead. The per-call construction stays as it is. Sharing one instance would be a separate change.

The `json.fromJson` and `json.toJsonElement` imports remain, so those helpers probably need to accept a `Gson` receiver or argument now. I need to confirm that, and that every place using `deferred` inside the handler compiles against Gson. Other files construct converters too and need the same swap. A test should check that a `HttpsCallableResult` payload still decodes to the same values under each `mode`. It should also check that network failures such as `FirebaseNetworkException` or `UnknownHostException` still resume the continuation the same way.